When a choice dialog is open and the screen rotates, the activity is recreated and the system rebuilds the dialog. The rebuilt dialog has no adapter, so the app crashes. After recreation the dialog should simply close, and the screen should come back normally.

In the view setup of BaseChoiceDialog, mAdapter.bindToRecyclerView(mList) runs with no checks. The existing comment warns that this throws if setAdapter was not called first, including after a view rebuild, because onDestroyView clears the adapter. When the activity is recreated, for example on rotation, the fragment manager restores the DialogFragment by itself. Nothing calls setAdapter on that fresh instance, so mAdapter is null and binding it throws. The adapter is supplied by the caller and is probably not restorable from args. Rebuilding the choice list is not practical here, so the sensible outcome is to close the orphaned dialog: check for a null adapter, then call dismissAllowingStateLoss and return before touching the list. The state-loss variant matters because this runs during restoration.

The comment should be updated to say what happens to a system-rebuilt dialog. A test should open the account chooser on the recharge screen, recreate the activity, wait for the screen content to return, and assert that the latest dialog is no longer showing.